MainViewModel downcasts the sample data to SampleDataImpl before it reads typeData, in two places where a layout is built. That ties the view model to one implementation, and any other sample data source would fail at runtime. It should use the data it gets as-is.

When a beat is selected, and again during setup, MainViewModel builds a layout through beatsDataFactory.createLayout. In both places it passes (source as SampleDataImpl).typeData. The cast is there because typeData apparently was not reachable from the type that sampleDataBuilder.createSampleData returns. If that type now exposes typeData, and other files probably already provide it, the cast only adds a hidden dependency on the concrete class. It would also throw a ClassCastException for any other implementation, such as a fake in tests. I drop the cast and read source.typeData directly at both call sites. I still need to confirm that the declared type of source in the second site is the same interface.

The layout dimensions, bottomSpacingMargin and the values posted to selectedBeatState stay unchanged. A test should set up a ViewModel with a non-SampleDataImpl source that has known typeData. It should check that createLayout receives that typeData and that selectedBeatState gets the resulting layout, flagged false for beat selection and true for setup.